The last page of the edit-existing-property form misbehaves in several ways. A failed local property or measurement insert still marks the record saved. The area upload starts even when the property upload failed or got no reply, and failed uploads give no message. Fast changes of measurement status can leave the survey status spinner showing options for an older choice. The measurement list may never become visible. A missing GPS fix can crash it. Android cannot recreate the fragment. It should fail visibly, let the user retry, and show correct, current data.

Right now the final save calls insertMcPropertyEditExistingProperty. If that fails, it shows a confirm dialog and then carries on. It writes every measurement row and sets STATUS_EDIT to "1". A failed insertMcAreaEditExistingProperty also only shows a dialog, and the loop keeps going. So a record whose local write failed ends up marked as saved, and the user has no clear way to try again. I'll return right after each failure dialog. Then the form is not marked saved and saveFlag is not set, and the user can press save again. The delete by AREA_ID before each insert already keeps a repeated save from adding duplicate measurements, so stopping partway and retrying is fine.

The upload chain has the same kind of problem. In the property task's onPostExecute, a false status still starts postAreaDataEdit. A null status, from no reply or a reply that could not be parsed, makes the unboxing throw, and the NullPointerException catch quietly ends the chain. I'll start the area chain only when status is non-null and true. Otherwise I'll show a Snackbar saying the property upload failed, so Upload stays visible for a retry. In postAreaDataEdit I'll use Boolean.TRUE.equals(status) to avoid the same unboxing crash, and add a failure Snackbar in place of the silent stop. Both messages go on the container this fragment already uses for snackbars.

The survey status loader has a race. onPreExecute swaps dataSurveyStatus for an empty list, and doInBackground reads the shared stMeasurementStatus field. If the user changes the measurement spinner twice quickly, an older task can finish last and fill the spinner with options for the old selection. Cancelling the older AsyncTask would not reliably stop a database read that is already running. So I'll keep the latest task in a field and copy the measurement status into the task when it is created. Each task builds its own result list, and onPostExecute publishes to dataSurveyStatus only if the task is still the current one. Stale results are simply dropped.

There are smaller bugs as well. The location fallback compares a Location object to the string " 0 , 0", which can never be equal, so a zero fix never falls back to the network provider. I'll compare latitude and longitude to zero instead. stLat and stLog can probably still be null when logged or checked during review. Log.d rejects a null message and equals would throw, so I'll wrap the logs with String.valueOf and add null checks to the GPS-problem condition. The RecyclerView visibility test is inverted: it sets VISIBLE only when the view is already shown. I'll negate it.

The fragment has only a constructor that takes a Context, which is why the ValidFragment lint check is suppressed. Android needs a public no-argument constructor to recreate the fragment after a configuration change or process death. I'll add one that passes null through, and set context from getActivity() in onCreateView when it is null. I'll also update the class comment to match. It's still worth checking whether other methods use context before onCreateView runs.

Tests should cover these cases. A failed property or measurement insert leaves STATUS_EDIT unchanged, leaves the save retryable, and writes no further rows. A false or null property upload status does not start the area upload, keeps the local row, and shows the failure message. A false area status keeps its row and reports failure. With two survey loads, only the result for the latest measurement status reaches the spinner. A restored fragment still gets a usable context.